The login listener calls methods on the event repository, the remote-config repository and the Adjust tracker that no longer match those components' current interfaces. Logout cleanup and the first-login tracking call need to be brought back in line so the build works and the behaviour holds.

When the listener clears login state, it wipes the CybevioManager settings, re-registers the push tag listener, nulls a value on the event repository and resets the remote-config first-sync state to FirstSyncStatus.NOT_EXECUTED. On the first login, when prefs.isRecommendOnceLogin() is false, it sets the flag and calls the Adjust tracker; it then posts notification 206 whether or not that check passed. The repository and tracker methods it uses appear to have been renamed, and callers in CybevioManager, SettingManager and StampSettingsActivity are moving to the new names too. So this is a rename, not a logic change: setSyncGuid(null), setScheduleSource(NOT_EXECUTED) and init().

I am keeping the same arguments and the same order so the cleanup sequence and the once-only guard stay as they are. The renames are not obviously one-to-one. I still need to check that setSyncGuid clears the same stored state setAccount did, that setScheduleSource persists the first-sync status, and that the tracker's init sends the once-login event rather than only setting up the tracker. A test should confirm that logout leaves the event repository cleared and first-sync set to NOT_EXECUTED. It should also confirm the tracker call happens exactly once across two logins.